The class that owns the pay web window's loading dialog and its handler is called DateItemClickListener. It handles no date items and no clicks, so the name misleads anyone reading PrivacyPanel or the show and dismiss tasks. It should carry a name that says it controls the loading dialog, with no change in behaviour.

Today the class holds the context, a main-looper Handler and the Dialog. On message 1, which is its 10 s timeout, the handler runs DismissDialogTask against the outer instance. ShowDialogTask creates the dialog on first use, makes it non-cancelable, shows it and queues message 1 ten seconds out. DismissDialogTask removes message 1 before dismissing. None of this has anything to do with dates or item clicks. The name is simply wrong, so I'm renaming it to LoadingDialogController rather than adding a comment or a wrapper that would keep the misleading type in place.

The rename reaches the constructor, the DateItemClickListener.this reference in handleMessage, the host field and constructor parameter in both tasks, and PrivacyPanel's loading field and its construction. While I'm in the tasks I'll drop the local aliases and read host directly, and rename the parameter l to host. The logic, the message number and the delay stay as they are. A test should confirm that showing the dialog queues message 1 and that dismissing the dialog clears it.